The account-detail activity for ZL PDTs, along with its sibling screens, calls helpers and model getters through single-letter names such as `fund.b()`, `category.c()` and `ViewUtils.a/b/c`. That makes the code hard to read and easy to misuse. We want these call sites to use the descriptive names instead, so the single-letter aliases in `ViewUtils` can go. Screen behaviour should not change.

Right now `MyZlPdtsActivity.onCreate` sets the action bar title from `fund.b()`. It fills the header stub with `ViewUtils.a(this, topStubView, category)` and builds the footer and empty view through `ViewUtils.b` and `ViewUtils.c`. It looks up the `label_account_` string from `category.c()`. `ViewUtils` already has `createListFooter` and `createEmptyView`, and its `b(Context)` and `c(Context, String)` only forward to them. Because the single-letter forwarders are being deleted from `ViewUtils`, this file has to move to the real names or it stops compiling. The same goes for `fund.getName()`, `category.getType()` and `fillAccountView`. I could keep the aliases as deprecated shims, but that leaves two names for every helper, so I'd rather update every caller together.

The logic stays exactly the same: same title, same header fill, same footer, same empty view, and the same `category != null` guard before the string lookup. The existing comment still holds, since a category without a matching resource makes `getString` throw. `MyPZBsActivity`, `MyMipsActivity` and `MyZlPdtActivity` need the same renames. Any other caller of the removed aliases will fail to compile and still needs a look. A test should check that the title, the empty-view text and the header match what the screen showed before.